The library chapter list misbehaves as the user scrolls. Every time a category row is rebound, its horizontal carousel gets one more scroll handler, so a single horizontal scroll can fire several paging requests for the same category. This can load the same page more than once, or load items into the wrong row. All groups also report the same id, which confuses the expandable list. Separate categories fetching pages at the same time can overwrite each other's results. Each row should load its next page once, into its own list.

In getGroupView a view holder is reused, and its horizontal RecyclerView is reused with it. Each bind calls addOnScrollListener with a fresh anonymous listener and never removes the old ones. On a recycled row, the listeners left over from earlier binds stay attached. They capture the old group position and the old adapter, and they all react to the same scroll. I will keep a reference to the current listener on the ViewHolder. On rebind I remove that listener before I create and attach the new one. I could instead call clearOnScrollListeners, but that would also drop any listener that other code puts on that RecyclerView. Removing only our own listener is narrower.

getGroupId returns movie_category_list.size(), which is the same for every group. That breaks id-based state in ExpandableListView, such as expansion state. Returning groupPosition gives each group a distinct id, so I am making that change.

The MovieCount javadoc says doInBackground parses into the outer scratch list. When two categories page at once, they share that list and can mix or clobber each other's items. I am giving each task its own movie_category_list1 field, so the field name shadows the outer one. I also need to check that doInBackground and onPostExecute really resolve to this field, and that nothing else still reads the outer list in a way that breaks.

A test should check three things. First, binding a recycled row several times leaves exactly one of our scroll listeners attached. Second, one scroll to the end starts exactly one fetch. Third, two concurrent fetches for different groups each append only their own items.